The activity test and the battlefield test each spell out the same steps to end a battle in a test: drain the unit's health as a fatal hit would, then step until the battle is over. Tests that need this should share a single helper, so the two copies cannot drift apart.

In UndeadInvasionActivityTest, the reputation-toast case ends the Graveyard battle by hand. It takes the enemy villain from the battlefield, calls reduceHealth with the villain's full health, then stepUntil(GameThread.STATE_BATTLE_OVER, 1000). BattlefieldAndBattleEndTest has the same two steps in a private helper that only its own tests can use. I could keep the private helper and copy it into the activity test, or make it a static utility. The steps depend only on the harness's stepping, so a public instance method on GameHarness fits next to stepUntil, and each test calls it as game.killAndEnd(...).

Once it moves, the private copy in BattlefieldAndBattleEndTest goes away, and its callers switch to the harness method. The activity test no longer uses Unit directly, so its import can go, and GameHarness needs that import instead. Nothing about behaviour should change. The same 1000-step bound and the same fatal-hit path are kept. The existing assertions should still pass unchanged: back() returning true, the home state being reached, and the toast appearing exactly once.